The scalable item binding, the collapsible frame with a toggle icon and toggle text driven by vipItem, uses unclear one-letter names for its data-binding lifecycle: e(), k(), l(), o() and q(), and its constructor takes a component type called f_2. This makes it hard to tell which method runs the bindings, which reports pending work, and which forces a full refresh. Its doc comments refer to these letters too. The class should use the standard data-binding library names, and its comments should match, so that it reads like any other generated binding. Its behaviour must not change.

Right now this binding overrides e() to write the views, k() to return whether dirtyFlags is non-zero, and l() to set dirtyFlags to 2 and call q(). It also has o(), which always returns false, and setVipItem, which ORs in bit 1, calls notifyPropertyChanged(148) and then calls super.q(). The constructor passes an f_2 up to ScalableItemBindingBase and leaves dirtyFlags at 0. The trouble is that all of these are really the standard ViewDataBinding hooks, but under names nobody can recognise, so the class comment and the constructor comment can only describe a refresh bit that comes "from l()".

The base class is moving to extend ViewDataBinding and to take a DataBindingComponent. That settles the approach: every @Override here has to carry the real library name or it will stop compiling. So e() becomes executeBindings, k() becomes hasPendingBindings, l() becomes invalidateAll, o() becomes onFieldChange, and the calls to q() in both invalidateAll and setVipItem become requestRebind. I could leave the letters in place and add comments instead, but that breaks once the superclass changes. It would also not match the sibling bindings, such as FrameBinding and HeaderBinding6, which get the same renames. The same constructor parameter type changes in the import and in the signature.

Nothing should change in behaviour. The method bodies, the dirty-bit values (1 for vipItem, 2 for the full refresh, views updated under mask 3), the property id 148 and the synchronized blocks all stay as they are. I am updating the class and constructor comments to say invalidateAll(). The inline comment inside invalidateAll still points to the root-layout call "in e()", and I will probably fix that wording too. Other callers of this binding that use the old letter names still need a look, since they must switch to the library names as well.

A test should check the following. A freshly built binding reports no pending bindings. After invalidateAll, hasPendingBindings returns true and executeBindings runs the full refresh. setVipItem marks the binding pending and raises a property change for id 148. onFieldChange keeps returning false.